The ad dialog code and its sibling dialogs are cluttered with redundant casts on list and map lookups. GameAdAutoScrollTask and the pager adapter also take a meaningless extra byte argument through a private constructor plus a forwarding overload. This noise obscures intent and invites mistakes. Clean it up without changing behaviour.

In onPageSelected, the listener casts dialog.adItems.get(position) to ProductItem and dialog.dotViews.get(i) to ImageView. That is only needed if those collections are raw. Since the sibling handlers and load threads do the same casting, I'm making the fields properly generic in GameAdDialog and the other dialogs. The casts then become dead weight, so I'm removing them everywhere they appear, including the rewardMap, chestViews and exchangeItems lookups in NewYearHandler, where the ImageView import becomes unused. Behaviour stays the same: a wrong index still throws from get, and the null check on info still gates the reward.

GameAdAutoScrollTask has a private one-argument constructor and a package constructor whose only job is to take an unused byte and forward to it. I'm making the single-argument constructor package-visible and dropping the overload. The listener's rescheduling and GameAdDialog's initial scheduling then call it directly, and GameAdPagerAdapter gets the same treatment. Nothing observable changes: the rescheduling still happens only when the scheduler is non-null, and the 5-second delay and period stay as they are. A quick check that swiping still restarts auto-advance and that the right dot is highlighted is enough.